The fragment base class exposes startPresenter, resumePresenter, pausePresenter and destroyPresenter. Despite their names, they only switch the bound layout between its loading, content, retry and empty views. The lifecycle names mislead anyone reading a fragment like the following list. A call to destroyPresenter after an empty result looks like teardown when it just shows the empty view. These helpers should be named after the view state they display, and every fragment that calls them should read accordingly. The comments that describe them in lifecycle terms should read the same way.

In this fragment, lazyLoad calls startPresenter once, guarded by firstLoadDone. The 45106 failure path calls pausePresenter when refreshHelper.state is 258. Both success paths that replace the list call destroyPresenter when size is 0 and resumePresenter otherwise: the 256 branch and the later branch that also calls adapter.setUsers. The base class methods just forward to presenter.lifecycle start, resume, pause and destroy, guarded by a null check. In effect those four calls select the loading, content, retry and empty views. Nothing is torn down, so the names describe the wrong thing, and the comments here repeat the confusion.

I am renaming the methods rather than adding wrapper aliases, because keeping both sets leaves two vocabularies for one behaviour. The new names are showLoadingState, showContentState, showRetryState and showEmptyState. The lifecycle object's own methods become showLoading, showContent, showRetry and showEmpty. The mapping stays one to one: start goes to loading, resume to content, pause to retry, destroy to empty. No branch logic moves. The size checks, the 256, 257 and 258 handling, the toasts and setHasMore all stay as they are. bindPresenter still shows the loading view immediately, so a later showLoadingState call shows it again, as before.

Because these are final public methods, every caller across the project has to move in the same change: the home, ban-chat and family-rank fragments and any others. The lifecycle class that defines the old method names also needs renaming. It probably has other users, which still need a look. A test should check that each helper drives the layout to the matching view, and that an empty refresh in this fragment ends on the empty view. It should also check that a 258 failure shows retry without a toast.